When an upload request succeeds, the finishing work is not dependable. If the app's success callback throws, or one of the engine's request-finished observers throws, the request may never be marked finished. The engine's active-request count may stay raised, and later observers may not hear about it. Success should end the request exactly once: app callback first, then every observer with a succeeded reason, whatever throws along the way.

The failure path already has a test that a disk error reaches the failure callback once. I am extending it so it also checks that engine.activeRequestCount returns to 0 and that request.callbackAsync.finished is set. The success path through callbackAsync.onSucceeded needs the same guarantees. It probably calls the app's onSucceeded and then reports to engine.observers without guarding either step. An exception from the app's RequestCallback would then skip the count decrement and the observer notification, and one throwing observer would stop the rest. I want one shared finishing routine for success and failure. It marks the request finished once, runs the app callback and catches what it throws, then loops over the observers and catches each one's exception on its own, and finally decrements the active count. Wrapping just the call site in onSucceeded would leave failure and cancel to drift apart.

The new test registers a throwing observer ahead of a recording one and uses an app callback that records the UrlResponseInfo before it throws. It runs on Runnable::run so everything happens inline. It then pins the order: the response first, then FinishedRequestInfo.SUCCEEDED. It also checks that the count is 0 and finished is true, so the success path can neither skip observers nor leave the engine thinking a request is still active.